Several profile activities assign a value to a local variable and then use that variable only once, on the next line, to return or pass it. This clutters the code and triggers "redundant local variable" lint warnings. The code should read directly while behaving exactly as it does now.

In ProfileUserAuthActivity, the Handler's handleMessage copies msg.what into a local int what and switches on it. init() stores getSupportActionBar() in an ActionBar local only to call setDisplayHomeAsUpEnabled(true) on it. Neither local is used again, so I can switch on msg.what directly and chain the call onto getSupportActionBar(). Once the ActionBar type is no longer named anywhere in the class, its import is unused and should go. Chaining does not change null handling, because the old code also dereferenced the result without a check.

The same pattern occurs elsewhere. getNickName, the getIntentData overrides in BaseProfileActivity, EC_BaseProfileActivity and ProfileAddressActivity, and the EditEvent posted in ProfileBindPhoneActivity each use a local only once. Inlining them keeps the order of evaluation and any null returns, such as a missing INTENT_DATA_KEY, unchanged. There is no behaviour to test. A clean build with no unused-import warnings, plus the existing cases 107 and later in the handler still firing, is enough.